The photo gallery activity is harder to read than it should be. Fields carry prefixed names that say nothing about what they hold. The caption refresh helper has a flag whose name does not describe what it controls. Adapter lookups are full of casts that add nothing, and analytics calls store their results in variables that are never read. I'd like the class cleaned up so each name says what it means and the noise is gone. Behaviour must stay exactly the same: caption toggling, page swipes, sharing, wallpaper setting and parent navigation.

The activity keeps a static ParentNavigator named m_parentChecker, which isParentReachable uses. It also keeps an ImageCache field named m_pageHelper. onCreate fills it from ImageCache.getInstance before the adapter is built, and getItem hands it to every PhotoViewerFragment.newInstance. The m_ prefix appears nowhere else in the class, and "page helper" hides the fact that this is the image cache. I'm renaming them to parentChecker and imageCache so they match the rest of the fields and say what they hold. Both are private, so the renames stay inside this class.

refreshFragment takes a boolean called shouldForceReset and passes it straight to setCaptionVisible. Callers pass false from onPageScrolled for the two pages involved in a swipe. The captions menu item flips captionsVisible and treats the current page differently from the other live pages. As I read it, the second argument of setCaptionVisible decides whether the caption change animates. That is why the current page is treated differently on a toggle and why a mid-swipe refresh skips it. I'll rename the parameter to animate and reword the comments in onPageScrolled and the captions case to match. Before settling on the name, I still need to check PhotoViewerFragment to confirm the parameter really means animation and not some other kind of reset. If it doesn't, the new name would mislead worse than the old one.

The same method declares a Fragment f as null, casts pagerAdapter to PhotoPagerAdapter into a local, casts the result of instantiateItem to PhotoViewerFragment, and then casts f back again to call setCaptionVisible. I'll declare f as a PhotoViewerFragment right away and drop the adapter local. The captions loop also casts pagerAdapter to PhotoPagerAdapter only to reach fragmentRefs. Dropping both adapter casts only compiles if pagerAdapter is already declared as PhotoPagerAdapter. It probably is, since fragmentRefs is reached through it, but I need to check the declaration. If it turns out to be a plain PagerAdapter, I'd change the field type rather than keep the casts. The position bounds check and the null check on f stay as they are.

Three analytics sites put the result of getActivityTitleForAnalytics into physicalActivityId, and nothing reads it. I'll keep the calls themselves, because the method may do something beyond returning the title and I don't want to risk changing analytics. Only the dead variable goes. There's a trap here: the third site assigns to physicalActivityId without declaring it, so it relies on the declaration made in the sharing branch. Removing that declaration without also rewriting the later assignment would break the build, so all three sites have to change together.

I'm deliberately not touching anything else. The asset path prefix in getItem has to stay identical to the one in getAssetPath, and the comment there says so. The order in onCreate matters too: the cache must be set before the adapter exists, which the comment also requires, and the rename keeps that order. The surrounding wallpaper error handling stays as it is.

Since nothing should change in behaviour, the checks are about regressions. Toggling captions should still flip the current page with its usual effect and update the other live pages quietly. Swiping should keep the caption state on both the leaving and entering pages. Pages created after a toggle should pick up the new state. Share and set-wallpaper should still run, with the analytics call still made. Pages should still load images through the cache, and up-navigation should still check the "material" parent.